The California legal notice on the quick-view features screen reads its label, info text, link text and link URL through accessors on the CA legal content model that no longer match how that model names its fields. The screen needs to show the residents label, the "see the" text and the underlined link again, and tapping the link must submit the request with the right resource URL.

When the warning branch runs, the fragment makes relativeWarning and tvCaLinkValue visible. It fills tvCaResidentsLabel and tvSeeTheLabel from getResidentsLabel and getSeeTheLabel. It sets and underlines the link text only when getLinkValue is non-empty. On click, it builds an Action whose resource URL comes from getLinkUrl. Those accessor names have probably drifted from the CA legal content model, which now exposes legalText, infoText, linkText and link. Related screens are being moved the same way: the sales rep email now comes from getEmailId, and the promo "know more" link from getKnowMoreLink. So the plan is to point this fragment at getLegalText, getInfoText, getLinkText and getLink. I won't add aliases back on the model, because that would leave two names for each field.

The empty-link guard stays, with its current behaviour. As the existing comment says, an empty link text leaves tvCaLinkValue visible with whatever text it had before. That is worth a look, but it is outside this fix. The request parameters, timestamp and userId, are unchanged. Other callers of the old CA accessors still need a search. A test should give the screen a model with all four fields set and check that each view gets the right text. It should check that the link is underlined only when linkText is non-empty, and that the submitted Action carries link as its resource URL.